Our purchased-orders tests only ever check out empty photo books, so the most common real path goes untested. In that path a new user picks a photo, it uploads before they have an account, they sign up at checkout, and later they reopen the order's book from My Orders to change it. We need coverage showing that the book opens in the designer with its own photo drawn on the page, for an older order as well as the newest. After an edit, the order must still hold that photo and the upload's guid. Other test classes need the same ordered, uploaded book.

Today `setUp` creates the account first. Then `placeOrder` twice makes a fresh book with `createPhotoBook`, puts it in the cart, checks it out, and records the order id and `orderInfo`. `tearDown` clears the cart and the stored shipping address. `openNewestBook` always clicks child 0 of group 0 in My Orders. The editing test opens that book in the designer, changes the page colour, and checks only `png_color` of `p1` in the served cart. No photo is involved anywhere.

That leaves several things untested. An upload made with no session, before `accountCreate`, has to end up attached to an order placed after sign-up. The designer has to actually render an ordered book's photo when the book is reopened. An edit has to keep the photo's id on the page and keep the upload's guid in the book's items. These are the points where a real user would lose their picture.

So I'll build books the way the app does. I'll write a small solid-colour PNG to the cache dir and describe it as a `Photo` with `Source.Local` and a `file://` path. I'll add it through `addNewPhoto`, call `generateDefaultBook`, and hand the `PhotoItem` to `UploadController.sharedController()`, then wait until `item.guid` is non-empty. The first book, red, is built before the sign-up and the second, blue, after it, so each order's photo is distinct. I could check the `PhotoBook` model after opening, but that says nothing about whether the image reaches the page. Instead I'll draw the first child of `page_right` into a bitmap and compare its centre pixel with the colour. That needs `@GraphicsMode(NATIVE)` on the editing test, since the legacy graphics mode probably does not rasterise real pixels.

This needs some reshaping. Checkout becomes a static helper that returns the server's answer. It also does the cart and shipping-address cleanup that `tearDown` does now, so a caller in another class leaves no state behind. `placeOrder` keeps recording the order id and `orderInfo`, and also records the order's photo item. The book builder is static too, so the premade-books test can place a paid order whose photo was uploaded before its own sign-in. `openNewestBook` becomes an `openBook(order)` that takes the group index, with 0 still the newest, and the existing tests switch to it. The Edit, tip OK and designer sequence moves into an `edit(order, colour)` helper.

There are some edge cases. The page view may have zero size before layout, so the bitmap dimensions are clamped to at least 1, and the check runs inside `await` so it retries until the photo has loaded and been drawn. I open order 1, the first and red one, before order 0, so the designer is left on the newest book. The newest book is the one I then edit, which keeps the rest of the test's flow as it is. The upload's guid is empty until the upload finishes, which is why both the builder and my later guid assertion rely on waiting for it.

The test should pin down that the designer draws red for the first order's book and blue for the newest. After the colour change, the served `p1` must still carry the new `png_color`. Its first `photos` entry's `photo_id` must equal the recorded item's `getItemID()`, and the book's first `items` entry's `guid` must equal the recorded upload guid. The remaining assertions stay in place: two orders listed, and no Edit button once the order is cancelled.